On the level screen, watching one rewarded video to earn lives breaks any later video tap on that screen, because the ad is torn down as soon as the first video completes. Players should be able to watch videos repeatedly while the screen is showing, and the ad should be released only when the screen goes away.

Right now the `onRewardedVideoCompleted` callback in `LevelFragment` calls `mAds.destroy(getActivity())` and then `incrementLives()`. Destroying the rewarded ad there means a second tap on the video button in the same visit finds nothing to show. It also ties cleanup to getActivity(), which can be null if the callback arrives while the fragment is detached. What I want is one ad that stays alive for the whole screen, is reloaded as each video closes (probably handled in the close callback, which I should check), and is released only when the view goes.

So I take the destroy out of the completion callback. I add an `onDestroyView` that calls `mAds.destroy(mActivity)`, using the activity saved in `onAttach` instead of `getActivity()`. That is the same switch the scoreboard dialog is making. Lives are still granted on completion. A test should check that two completions in a row both add lives, and that leaving the screen destroys the ad.